The shared base class for our playback starters no longer fits the rest of the playback-init code. The other flows now implement the session-authorizer contract, with a nullable listener, nullable inputs and a non-null session result. This class still declares the older starter contract and a non-null device id. It also builds the dmp playback, media and ad parameters and media preferences with argument names those types do not accept, so it fails to build. I want it to implement the same contract as the other flows and to map its inputs onto the dmp types correctly.

Right now AbstractPlaybackStarter declares itself a PlaybackStarter, while UnauthenticatedFlow and PlaybackV1Flow implement SessionAuthorizer. That interface exposes `listener` as a nullable property, takes a nullable control and nullable conviva and age-band arguments, returns a non-null PlaybackSessionControl, and reports failures as PlaybackError. This class already has `final override val listener: PlaybackFlowListener?` and a prepare method that returns PlaybackSessionControl. So the simplest fix is to switch the supertype to SessionAuthorizer and update the KDoc. Keeping a separate starter interface would leave two contracts for the same job, and the sibling flows have already moved to the single one.

The rest of the breakage is in how the dmp objects are built. CreationParameters gets a `useNexjPlayer = false` it has no slot for. MediaPreferences is called with `maximumSupportedResolution` and `supportedPresentationFormats`, but the names it takes are `preferredResolution` and `videoSegmentTypes`. PlaybackParameters gets `ownerGuid` where the field is `swid`, plus retry, maySeek and isLive flags it does not have. AdParameters gets `dnt` where it takes `ageBand`. MediaParameters uses `authorization`, `convivaParameters`, `preferences` and a trailing `maySeek`, where the names are `authorizationData`, `convivaMediaParameters` and `mediaPreferences`. The preferences provider's method is `buildMediaPreferences`, not `build`. I'll rename each of these and keep every value the same: swid still comes from `adInfo?.swid`, the FMP4-only list still goes in, and the protocol stays HTTPS.

Dropping the seek, retry and live flags means maySeek, isLive and retry reach buildMediaParameters and then go nowhere. I'm keeping them in the signatures because callers still pass them. I'll rewrite the comment to say the dmp's parameters have no such flags and the stream tells the player whether it is live. The old comment, which says seek is always false on PlaybackParameters and applied only on MediaParameters, would become wrong.

The device id becomes `String?` in both the session method and buildMediaParameters, matching the nullable inputs elsewhere. The null just passes through to `buildMediaPreferences`. I still need to check that the provider accepts a nullable id. Any subclass that overrides these methods with a non-null `deviceId` has to change too, and so do call sites that assumed a non-null value. The age band stays nullable and goes straight into AdParameters. Logging also needs tidying. `logDebug` and `logError` are probably top-level extensions on Loggable and need explicit imports. `logError` takes the message first and the throwable second. `logVerbose` isn't available, so that line becomes debug. I'll also import `toException` from the error package, as the sibling flows do, in case the timeout or error mapping here relies on it.

The timeout path must behave as before: a TimeoutCancellationException is logged and rethrown as PlaybackError.TimeoutError carrying the current session. That session may be null if createSession itself timed out, and other exceptions propagate unchanged. A caller-supplied session is still reused as is, and the "is new" check still looks at the original argument rather than currentSession.

Tests should check the built MediaParameters. The authorization data, position type and conviva media parameters should be passed through. Preferences should come from `buildMediaPreferences` with the given id, including null. PlaybackParameters should carry Partner.ESPN, the swid from adInfo or null when adInfo is absent, and the prepared descriptor. AdParameters should carry the age band, null included. The MediaPreferences built for the descriptor should have HTTPS and only FMP4. A further test should force a timeout and confirm a TimeoutError with the expected session, and that non-timeout exceptions come through untouched.